The code uses misspelled names in several places. The storage helper reads and writes "Date" when it means "Data". Locals and parameters have names like Contant, cDate, iamge, clentId, panName and screct. These typos make the code harder to read and search. They also invite new code to copy the wrong spelling. I want the storage accessors and the misspelled identifiers renamed to their correct spellings across the project. Behaviour must not change: same preference files, same keys, same results.

In HomeActivity, both places that load the book list call sd.getDate("Mywritebooknamelist") and store the result in cDate. They clear the four Localutil lists, then iterate the values. Each value goes into a variable named Contant, which is split on "&" into name, author, id and cover. The logic is fine. The names are not. StoreageData exposes getDate, setDate, getDateInt, setDateInt and setDateString, all wrappers over SharedPreferences, so "Data" is the intended word.

Renaming the methods in StoreageData is a public-API change, so every caller has to move at the same time. That includes both loaders here and MyArrayList, which also uses getDateInt for the chapter, position and size keys. Other callers probably exist and need a search. I'm not keeping deprecated old-name aliases. This is a small app with no outside consumers, and aliases would leave the typo searchable. The class name StoreageData is also misspelled, but renaming it touches every import. I'm leaving that for a separate change. Locals in this file become bookMap and content, matching what MyArrayList already calls the map.

The preference file name and the keys passed in stay exactly as they are, so stored data still loads. Renaming interface parameters such as clentId to clientId does not affect implementers. Author's constructor and setPenName need their parameters and assignments renamed together, so this.penName = penName still assigns the field correctly. A test should save a book entry and a chapter int through the renamed setters. It should then check that getData and getDataInt return them, with -1 for a missing key, and that HomeActivity still fills the parallel lists in aligned order.